The product and location form classes fall back to a hard-coded 100 when no priority is given. The default priority should come from the shared definition in the common JPA template package. That keeps forms consistent with the rest of the platform, and a future change to the default then applies everywhere.

Today AbstractCeragemProductForm checks whether getPriority() is null and, if so, calls setPriority(100). AbstractLocationForm does the same thing. The literal 100 is a magic number copied into each form. It only stays correct as long as someone remembers to update every copy. The common package io.lanrara.common.jpa.domain.template already holds the priority concept, and HasPriority lives in its presentation subpackage. So I'll refer to Priority.DEFAULT_PRIORITY and import it, instead of adding a local constant in this package that would just move the duplication.

The null check stays as it is, so a caller who supplies a priority keeps it. I should confirm that DEFAULT_PRIORITY is an integer type setPriority accepts. Whether its value is still 100 also needs a look, because that decides whether existing behaviour shifts. A test should build each form with a null priority and assert that it ends up equal to Priority.DEFAULT_PRIORITY. It should also check that an explicitly set priority is left untouched.